The rejection screen for unloading loses its order id when Android re-creates the fragment, for example after rotation or process death. Confirming the rejection then sends an empty "order_id". The id should survive re-creation so that the rejection reaches the right order.

Today RefuseUnLoadFragment stores order_id only in a field set by its one-argument constructor. When the system restores a fragment it calls the no-argument constructor reflectively, and this class has none, so restoration probably fails outright. Even with one, the field would be null. The fix is the standard one. The constructor also puts the id into an arguments Bundle under "order_id", I add an empty constructor, and onCreate reads the id back from getArguments(). I keep the existing constructor instead of switching to a newInstance factory so that the call sites stay the same.

One edge case matters. Some screens get this fragment passed through an Intent, where it arrives without arguments. So onCreate overwrites the field only when arguments are present, and otherwise it keeps the field. The sibling order fragments need the same treatment. A test should re-create the fragment and check that the rejection request still carries the original order_id.